The playback items refer to the media type as `MediaConstants$MEDIA_TYPE`, and no source type by that name exists, so `RecordingItem` and its siblings cannot compile. The media-type enum should be a normal nested type that Java and Kotlin callers can both name, so the playback module builds again.

`RecordingItem` imports `MediaConstants$MEDIA_TYPE` and returns `MediaConstants$MEDIA_TYPE.RECORDING` from `getMediaType()`. That dollar-sign form is how a nested type is named in compiled class files, not in source. The clean fix is to define `MediaConstants` as a final holder with `MEDIA_TYPE`, `MEDIA_CLASS` and `MEDIA_PLAYER_VIEW_TYPE` as nested enums. Every reference then becomes the dotted form `MediaConstants.MEDIA_TYPE`. I could instead rename each enum into its own top-level class, but the dotted form keeps every call site's shape intact and matches the Kotlin factory's existing `MEDIA_TYPE` usage. That factory's branch is `MEDIA_TYPE.DVR`, which has no counterpart, so it needs to become `RECORDING`.

The same rewrite applies to `VodItem`, `LiveItem`, `LivePlayer`, `ActionFunction` and `PlaybackSessionModelFetcher`. Other users of these enums probably need the same change and still need a look.

The enum order matters: some callers branch on ordinals, with 0 for live, 1 for on-demand and 2 for recordings. So the order must be LIVE, VOD, RECORDING. `MEDIA_CLASS.toString()` must give the lower-case name, because it is used as a template key. Tests should check that each item returns the right constant, that the ordinals are as listed, and that `MEDIA_CLASS` produces the lower-case template keys.